The injected `FirebaseOpenCheckTasker` field in `OrderReceivedFragment` and several other fragments is named `getFirebaseOpenCheckOrderTasker`. The "get" prefix makes it read like a getter, and it suggests the object only fetches once, when it actually starts and stops a listener. The field should have a plain noun name, used the same way in every fragment that injects it.

In `OrderReceivedFragment`, the `FirebaseOpenCheckTasker` is injected with `@Inject lateinit var getFirebaseOpenCheckOrderTasker`. The fragment calls `startListening` on it while loading checks and `stopListening` in `onPause`. The "get" prefix looks like a Kotlin getter and hides that this is a listening subscription tied to the lifecycle. The same name is copied into `OpenCheckTableOrderFragment`, `CombineCheckFragment` and `CartFragment`. Renaming only one of them would leave the naming inconsistent across fragments.

I'm dropping the prefix to get `firebaseOpenCheckOrderTasker`, not renaming the type. The type name already reads fine, and changing it would spread much further. Dagger injects by type, so renaming a field does not change the binding. I still need to check that no other code or test refers to the old field name, for example tests that set the field directly. Behaviour stays the same: the fragments start listening, and those that stop in `onPause` still do, exactly as before. Compiling is the main check, and any existing tests that mock the tasker should still pass once their references are updated.